When the app starts and reaches the main screen, nobody is told that a newer version has been released, so users stay on old builds. A release marked as required changes nothing either. The main screen should check for a newer release on startup and offer it in a dialog. An optional update can be closed. A forced update must stay open: the close button and Back do nothing, and the download button opens the release's download address while the dialog stays up. When no release exists, no dialog appears. Tab switching on the main screen should also be covered by tests.

Right now `MainTabActivity.onCreate` registers the tabs in `tabFragments`, wires up the `RadioGroup` tab bar and calls `setCurTab(TAB_HOME)`, and then it stops. Nothing on the main screen asks the server whether a newer version exists. The launcher hands off to this screen, so an update check never happens. The fix is to start the check from here.

There is already an `UpdateChecker2` class with a `checkUpdate` entry point. I don't know why it carries the "2", but it is what the update dialog (`UpdateVersionDialog`) is built around. Writing a second check inside the activity would duplicate that logic, so I'll use it. I'll keep the checker in a field on the activity rather than a local, so its lifetime is tied to the screen. I'll call it once at the end of `onCreate`, after the first tab is set. Calling it from `onResume` would ask again every time the user comes back from a sub-screen, and a forced-update dialog could stack up.

`checkUpdate` takes a user id, which I'll read from `AccountManager.getInstance().getCurrentAccount().getPuid()`. This assumes there is always a current account by the time the main screen is created. The launcher flow probably guarantees that, but I still need to confirm `getCurrentAccount()` can't return null here.

The dialog's behaviour is the part that matters. With two releases published, an optional 1.5 and a forced 2.0, the 2.0 one should be offered and treated as forced. Clicking `ivClose` or pressing Back should leave it showing. Clicking `btnOk` should start an activity whose data is the 2.0 download address, and the dialog should still be showing afterwards. For an optional release such as 1.0.1, clicking `ivClose` should dismiss it. That test also relies on 1.0.1 comparing as newer than the installed version, which I believe holds but should verify against the app's version name. With no release published there should be no dialog at all. I need to read `UpdateChecker2` and the dialog to confirm they already honour the forced flag this way and pick the newest release, and fix them if they don't.

The check runs against the test server (`MainRoutes.publishRelease` on `AppServer`) and is probably asynchronous. A single looper idle won't be enough, so the tests poll: sleep briefly, idle the main looper, and stop when `ShadowDialog.getLatestDialog()` is non-null or after 500 rounds. The no-release case can't wait for something that never arrives, so it idles for a shorter fixed 50 rounds and then asserts there is no dialog. That is weaker proof, but it is the best a test can do for an absence.

While I'm in `MainJobsTest`, I also want to pin down the tab switching the main screen supports. A screen started for result that answers `BaseFragmentActivity.RESULT_TO_MAIN_PAGE` with a "tag" extra of "note" should leave the note radio button checked and the "note" fragment resumed. A new intent carrying `switchToHomeTab` should bring the home tab back. I'll read the checked tab through the radio button's tag in `main_tab_bar`. That way the tests check what the user sees, not a private field.